The main-screen banner test only sets the main layout on a generic test activity and calls performClick on the ad container. It never runs inside the real game screen and never sends real touches. As a result, nobody checks whether the ad strip swallows taps meant for the golf course. The banner should sit as a strip at the bottom of the game. Taps on the course above it should play the game, and only taps on the ad should log a click and open the landing page. The test should prove this on the real game activity, not in isolation.

In AdViewTest, mainBannerShowsAndClickLandsAndLogs starts an AdDeliveryServer on DEFAULT_PORT with the stubs/delivery/ads folder and clears the "aCG_main" slot. It then puts R.layout.main on the StandIn activity and waits for the LGUDMPAdView to get a child. It checks AD_OK, the black ColorDrawable background and the web view's base URL. Finally it calls performClick on the container and expects the click log path and an LGUDMPActivity landing intent carrying the landing URL. Because performClick skips touch dispatch, the test cannot notice that the ad container is added with MATCH_PARENT height and so covers the whole area under the view. That hides the very failure I care about, where the game's own taps get eaten.

I could add touch checks here, but this file's activity is not the game. The game needs LogoActivity.lcd and setScreenWH set up before aCG can be built. So the scenario belongs in StartTest, driven through the decor view with real down/up events against a real aCG. StartTest does not extend StandIn, so it needs its own waitFor and tap helpers. With the scenario moved, I delete the old test here rather than keep two tests that both start a server on the same default port. I also drop the imports only it used: Intent, Color, ColorDrawable, R, AdDeliveryServer, File and adContent. The container helper and the remaining HTML and video tests stay. I still need to check that nothing else here relied on the removed imports.

The new test has to pin down several things. A tap in the course area must raise the player's score and start no activity. A tap at the centre of the ad's on-window bounds must produce the "/log/click?slotID=aCG_main" log and an LGUDMPActivity intent. The earlier banner assertions about AD_OK, the black background and the base URL should carry over unchanged.